The search method in the question-search fragment, and the nearby code that builds its request, use meaningless names. The method parameter is called `str`, and the request parameters object is called `build`. Anyone reading the request setup, the retry without a category, or the no-results message has to trace back to work out that `str` is the user's search query. The same kind of opaque naming shows up in several resolver and callback classes. Rename these to descriptive names so the code reads clearly. Behaviour should stay exactly the same.

`searchQuestions` takes the user's query as `str` and uses it in three places. It goes into the request as "SearchString". It is passed again in the recursive call when nothing is found within a category, where `categoryName` is cleared and `retryAllowed` is false. It is also formatted into the placeholder text between the no-results and try-again strings. The built request wrapper is named `build`, which reads like a verb and is easy to confuse with a builder method. `getSimilarQuestions` is fed `build.getParams()`. None of this is wrong, but it makes the retry path and the message formatting harder to follow than they need to be.

I am renaming the parameter to `searchText` and the wrapper to `params`, matching the field name already used elsewhere in the project for `CommonParams`. I am not restructuring anything, such as pulling the request building into a helper. A pure rename keeps the review trivial and cannot change what gets sent. The parameter is captured by the anonymous observer classes, so every reference inside those closures has to be updated too. It is already `final`, so capture keeps working. I need to check that no local or field named `searchText` or `params` already exists in those scopes, because it would be shadowed. I also need to confirm nothing calls `searchQuestions` with a named argument. That cannot happen in Java, and Kotlin callers cannot use named arguments for Java methods either.

The same cleanup applies to sibling classes. In those, `str` and `str2` become `params` (or `requestParams`) and `feedback`, and `aPIError` becomes `error`. `j2` becomes `millisInFuture` or `millisUntilFinished`. `inflate` becomes `sheetBinding`. Each of these is a local or parameter rename only. A test does not need new assertions. The existing search behaviour should still send the same "SearchString" and "catName" values and still retry once without a category. It should still show the same formatted no-results text for a given query.